The content-layer tests under Robolectric each build their own "phone on Wi-Fi" analytics tracker by hand, and these copies are identical. The tracker now also has to report notification settings, so every copy needs the same update. The tests should share one description of this device state and keep compiling.

In this feed test, and in the story, mark-track, downloads, search and reader tests, the `online` value is an anonymous `AnalyticsTracker`. It overrides only `getConnectivityRepository`, which returns a `ConnectivityRepository` whose `getState` reports Wi-Fi on and cellular off. That value goes straight into `DaggerContentDataComponent.factory().create`. The tracker the tests need now also has to supply `notificationSettingsRepository`, probably because the interface gained that member. Adding the same override to six separate copies would only make the duplication worse.

I'll put one `onlineTracker(context)` next to `testNetwork` in the `app.network` test helpers. It keeps the same Wi-Fi state. For notifications it uses a real `SystemNotificationChecker` over `NotificationManagerCompat.from(context)`, so it reports what Robolectric's system says instead of a hard-coded answer. The context defaults to the Robolectric application, so callers pass nothing. Here I replace the anonymous object with `onlineTracker()` and drop the `AnalyticsTracker` and `ConnectivityRepository` imports. The feed assertions about listing collections and playing stories by id stay as they are.